The two Send To Web tests in the file menu test class each repeat the same setup: writing an executable sendToWeb script that lists the data folder's parent into a file, answering the two confirmation dialogs, and choosing the menu item. The copies can drift apart when one is edited. I want that shared setup in one place so each test reads as just its preferences and its assertions, with no change in what the tests check.

Today sendToWeb and sendToWebImageAndSnapshotKmz each build a "sent" file, write a shell script into scripts/sendToWeb under host.dataDir that runs ls on the data folder's parent and redirects the output into that file, mark it executable, answer "Send to Web" with Yes and "Send To Web" with OK, and press the Send To Web tool menu item. Only the surrounding lines differ. The second test first sets KMZ_AS_SNAPSHOT and SEND_TO_WEB_TYPE, then waits with dispatchUntil for the file to exist before asserting that both graphiCast.gif and graphiCast.kmz are listed. The first test asserts on graphiCast.gif right after pressing.

I will pull the common part into a private helper that does the setup and returns the listing's File, so each test keeps its own preference setup, waiting and assertions. The helper stops at pressing the menu and does not wait, because only the KMZ test waits today. Putting dispatchUntil inside the helper would quietly change the first test, so I leave each test's timing as it is and give the helper a short doc comment describing what it installs and returns.

Nothing else in the class needs to change. The test file has no production impact. The check is that both tests still assert exactly what they did before: the gif for the plain case, and the gif plus the kmz for the image-and-KML snapshot case.